Image loads that report back through a callback sometimes never fire it: no bitmap arrives, and no failure is reported either. Anything waiting on that callback, whether a screen or a test, then hangs. Every such load should end with either the bitmap or null, every time.

The callback variant of loading builds an anonymous Picasso Target and passes it to load. Its onBitmapLoaded hands the bitmap to callback, and onBitmapFailed hands it null. Picasso keeps a Target only through a weak reference. Nothing else holds this anonymous object, so it can be garbage-collected before the request finishes. When that happens, the callback never runs. This matches the wait-until-done pattern the tests use, which spins the main looper until a condition holds and otherwise times out.

The fix is a strong reference. I keep a mutable set of targets on the facade, add each target before handing it to load, and remove it again in both onBitmapLoaded and onBitmapFailed so the set does not grow without bound. A set is enough; I don't need to key targets by url, because each object is unique.

One edge case: a request that ends any other way, with neither callback firing, leaves its target in the set. That probably needs a look. Access to the set is probably main-thread only, but that still needs checking.

A test should load a url through the callback path with the stub server, force a GC, then wait and assert that the callback fired once with a bitmap. It should also do the same for a failing url and expect null.